The preferences class no longer builds against the current code. The quit-flag setter fails to compile, and the remote-prompt lookup's declared type no longer fits how the prompt store and its callers work. It needs to build again, with the quit flag still written synchronously.

The `quitFlag` setter uses an expression body that evaluates to `sp.edit().putBoolean(K_QUIT_FLAG, v).commit()`. That call returns a Boolean, but a property setter has to return Unit, so the compiler rejects it. I'm changing the setter to a block body. It still calls `commit()` and not `apply()`, which keeps the synchronous write the comment asks for, and it drops the result. I won't switch to `apply()`, because the flag has to be on disk straight away.

`remotePrompt(key)` is declared as returning `String?`, while `sync.prompt(key)` probably returns a plain `String` now, likely an empty string when nothing is stored. I'll declare it as `String` so callers get the non-null type. I still need to check each caller for `?.`, `?:` or null checks. Those now become redundant warnings, and any logic that treated null as "not fetched" has to test for a blank string instead. A test should confirm that a missing key gives an empty string and that `quitFlag` reads back the value it was set to.